On the community second-hand screen, a refresh clears the items but the list keeps showing the old rows until new data arrives. When loading or parsing the results fails, the progress dialog stays on screen and nothing tells the user. Both need fixing so the list shows true state and errors are reported.

Right now the refresh path calls listhand.clear() and then starts a new secondHandListTask with the url, but it never tells the adapter the backing list changed. The ListView keeps drawing stale rows, and a scroll or click during that window can touch positions that no longer exist. I'll call notifyDataSetChanged() right after the clear. The adapter may not be set yet on a first load, so I'll check listView.getAdapter() for null and cast it to BaseAdapter rather than keep a field reference. That the adapter really is a BaseAdapter still needs a look.

In the task's result handling, the catch block only prints the stack trace, so on a parse or network exception the dialog is never dismissed and the screen looks stuck. I'll dismiss the dialog there and show a short Toast using R.string.ToastRecode, the same kind of message the screen already uses. A test should check that a failed request dismisses the dialog, and that a refresh empties the list right away.